This callback class does not build against the project's current packages. It still imports PrivacyDetailsFragment from the old privacy.privacy_detail package and AppState from the old state package. The back button on the Android version detail screen also goes through an unclear n() call on the nav controller. The class should compile, point at the right types, and navigate up plainly, the same way the other back and click handlers now do.

Today UiCallback imports PrivacyDetailsFragment from privacy.privacy_detail and AppState from state. It also imports the privacy_manager PrivacyDetailsFragment under the alias PrivacyManagerDetailsFragment. The sibling handlers, BackPressCallback and DispatchingClickListener, are being moved to readable NavController members: destination.id in place of F, and navigateUp() in place of n(). This file still calls .n() after logging "version_detail_back_btn_clicked". I point the unaliased PrivacyDetailsFragment import at privacy_manager. I switch AppState to appstate.AppState. I replace .n() with navigateUp(), the call the back-press handler already uses for the same kind of step back.

I keep the PrivacyManagerDetailsFragment alias, even though both names now resolve to the same class. Dropping it would mean editing every call site for no change in behaviour. One risk: any cast to PrivacyDetailsFragment in this file now targets the privacy_manager class. I still need to check that no kind here expected the old privacy_detail fragment, because such a cast would now fail at runtime. I also need to find other users of state.AppState. A test should tap back on the version detail screen and confirm that the analytics event fires once, before navigation, and that exactly one destination is popped.